Generated strategy classes cast shared list constants such as editor_2.constNil0 to IStrategoList every time they build a list cons. The casts clutter the code and hide whether those constants really are lists. List construction should rely on the constants' own types, without casts.

Today lifted189 builds a bundle term with SSL_mkterm, using typeName and a one-element list whose tail is editor_2.constNil0. It then passes current and a one-element list holding that bundle to conc_0_0. In both places constNil0 is cast to IStrategoList before it goes to makeListCons as the tail. The same pattern appears in lifted25, lifted574, on$Bundle_1_1, the implicit-attribute resolver and the schema fragment, where constCons17 is cast too. These casts only hold at runtime because the constants are lists. That is probably better expressed once, in how editor_2 declares them, than repeated at every call site.

So my plan is to have the list constants carry a list type. Then I drop the casts and the IStrategoList import here and in the sibling classes. Behaviour should not change: the same terms are built, and the null checks on bundle stay as they are. I still need to check the remaining files for leftover casts or now-unused imports. A test should confirm that the bundle term and the concatenated result come out identical to before.